Two problems show up around server replies. First, the listener on a JSON post gets its reply on the background worker thread, not the main thread. Any listener that touches UI or main-thread-only state is then unreliable. Second, when a registration reply is short, for example "Not registered" with a tiny str, the app either fails partway or tries to send a reconnect it cannot build. A short registration should simply be stored, with no reconnect packet. Both behaviours need regression tests.

Right now JsonPostTask calls mListener.onResult(msg) from doInBackground, right after reading the response, and sets ret to "OK". So every reply listener runs on the AsyncTask worker thread. The fix is to return the reply body from doInBackground and let onPostExecute hand it to the listener on the main thread. That is one place AsyncTask guarantees the main thread, so I don't want a Handler posting from the worker. onPostExecute probably needs a look to confirm it calls the listener with the returned string and still handles the error path, where ret isn't a reply.

In MessageHelper's registration path, the reconnect code reads index 2 of the settings list and takes a substring of it. The existing comment admits that this throws outside the JSONException catch when the third row is missing or shorter than 40 characters. I'll turn that into an explicit early return: a list that is null, has fewer than three rows, or has a third value under 40 characters sends no reconnect. I'll also move the clearTable of tbSettings inside the transaction, so the clear and the inserts land together or not at all. The token holder should start from the reserved token instead of an empty string, because a token fetched asynchronously arrives only after this reply is handled.

The tests should pin both behaviours. For the thread fix, post to a local AppServer and record whether Looper.myLooper() equals the main looper inside the listener, then assert it is true. For the registration fix, make the server reply with a registration1 message whose value is "Not registered" and whose str is "x". Wait for the verify setting to store that value, idle the main looper so any queued work runs, and assert that no socket packet contains "reconnect".